The portal page re-runs portal setup whenever the visitor's Host header or port changes. Opening it under a second hostname for the same machine therefore triggers setup again. Setup should be keyed to the server's own receiving address and port rather than to the name the client typed, so that the URL it stores always points at a real local interface.

Right now the page builds `server` from `request.getServerName()` and `request.getServerPort()`, which reflect the Host header the client sent. It compares that string with `inetPortal.getServer()`, and any mismatch calls `inetPortal.setup(server, contextPath, apath)`. As a result, every alias or hostname a client uses counts as a new server and triggers setup again. The stored URL also carries whatever name the client chose, which probably is not reachable from other parts of the system. I will use `request.getLocalAddr()` and `request.getLocalPort()`, which identify the interface and port that actually accepted the connection.

One edge case is IPv6. A local address such as one containing colons has to be wrapped in square brackets before the port is appended, or the URL will not parse. I check for a ':' in the address to decide whether to bracket it. A second network interface will still trigger setup, and I am updating the comment to say that. A test should cover two cases. First, two Host names reaching the same interface produce one setup call. Second, an IPv6 local address yields a bracketed host in the stored server string.